The pivot table actions are sometimes enabled or disabled in ways that don't match what the wizard then does. The enablement check guesses at the source on its own terms, while the wizard picks its source differently. The actions should be enabled exactly when the range the wizard would start with holds data, so users aren't offered an empty pivot or refused a valid one.

Today PivotSourceCondition.isSatisfied has its own rule. For a multi-cell selection it asks whether the first range of the selection has data. For a single cell it looks at the range's start row and column and checks only the short column and row strips through that cell, one step each way. The wizard constructor decides differently. It takes the first range if that range spans more than one row or column. Otherwise it calls currentRegion from the active row and column, which grows the block outward for as long as it keeps growing. So the two can disagree. The condition uses the range start while the wizard uses the active cell. The region the wizard grows can probably also reach cells the strip check never looks at, such as diagonal neighbours. The condition may then enable the action for a source with no data, or disable it for a source that has data.

Rather than bringing the two rules into line by hand, I'll move the wizard's choice into a public static method on PivotTableWizardDialog. The constructor and the condition will both call it, so they can't drift apart again. currentRegion stays private. The condition then drops its CellRange import and imports the dialog instead. It should still return false when super.isSatisfied fails, before it touches the active sheet.

Tests should cover a single cell whose only data sits diagonally, a selection whose active cell is not its start, and an empty multi-cell range.